FuncLimitUtils still reaches the app-context holder through a stray `appcontext` package, and it calls members whose names are unclear (`getTopActivity`, a popup method `A()`, a `PayVipActivity.Z` flag). Other parts of the app now use the shared holder in the base library's `mgr` package and clearer member names. This class should use the same ones, so that the whole project agrees on one holder and one set of names and builds cleanly. The behaviour of the paywall and the permission prompt must not change.

Right now FuncLimitUtils imports AppContextHolder from `appcontext`, and it asks that holder for the top activity in three places. When the user is a vip, it builds PopPointsOverPay on that activity and shows it through a method named `A()`. For oppo or moying channel users who lack `hadFuncUsePerm`, it builds PopFuncUsePerm, attaches the confirm listener, shows it through `A()` and returns true. In the pay-page path it clears `PayVipActivity.Z` before it copies the extras and starts PayVipActivity. Several files import AppContextHolder from different packages, including `p9`, `app` and `appcontext`. Their accessors differ too: `getTopActivity` in some, `getActivity` in another. The helper and media utilities are moving to `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()`, so this class has to move with them or it will probably stop compiling.

I am keeping the change to a rename and not adding a local wrapper or adapter. The shared holder already gives the current activity, and a second path to it would bring back the same split. The popups get `showPopupWindow()`, the name used for PopPermissionTipWindow in the media utilities. The flag becomes `fromGuide`, the name ActionClickListener now reads. The declarations of these names in the other classes still need a check, so that each one is the same member under its new name and not a new one with other side effects.

A test should pin down the following. The vip branch shows PopPointsOverPay on the current activity. The channel check still matches only "oppo" or "moying" without the permission flag, and it still returns true after it shows PopFuncUsePerm and false otherwise. goPayPage sets `fromGuide` to false and starts PayVipActivity with the title and page-from extras copied over.